The HTTP response handlers, starting with the household member list handler, are written against short, unclear names. They extend a base class called z, override callbacks named a, i and j, take header arrays of type e_2, and send local broadcasts through b_2.a(...).a(intent). Nobody can tell which override is failure, success, start or finish without digging. I want these handlers to use the real async-HTTP and local-broadcast API names. Behaviour must not change: same toasts, same broadcasts in the same order, same list rebuild. That way the handlers can be read and maintained safely.

Right now HomePeopleListResponseHandler extends z. It overrides a four-argument a(...) that shows the server_error toast, and a three-argument a(...) that logs the body and parses the response. It also overrides i(), which calls neighberList.B() before the super call, and j(), which only calls super. On success it sends two intents through b_2.a(activity).a(...). The first is NOTIFICATION_USER_OWNER_CONFIRM, carrying the approve-list size as unreadCount. The second is REFRESH_USER_INFO, sent after the people-in-house count is set to registed plus orphan entries. The code works, but the names say nothing. Only the arity of the two a overloads tells failure from success, and i and j give no hint that they are finish and start.

I plan to map them onto the library's real types. The base class becomes TextHttpResponseHandler and e_2 becomes cz.msebera's Header. The four-argument a becomes onFailure, the three-argument a becomes onSuccess, i becomes onFinish and j becomes onStart. b_2.a(ctx).a(intent) becomes LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent). I want the mapping taken from the signatures and from how the other handlers use these methods. In GroupInviteResponseHandler, j shows progress and i dismisses it, which matches start and finish.

This is a rename only, so everything must keep its order. neighberList.B() still runs before super.onFinish(). Both broadcasts keep their action strings and their position relative to setPeopleInHouseNum. The catch for JSONException stays as it is. B() on the list remains opaque to me, and I leave it alone.

The same substitution has to happen in every subclass of z at the same time. That includes SwitchCommunityHandler, GroupInviteResponseHandler, PublishCallback4, BindPhoneHandler and probably others. If one override keeps the old name, it stops overriding, and its callback silently never fires. Keeping @Override on each one lets the compiler catch that. A test should drive onSuccess with a valid body and check three things: both local broadcasts arrive in order, unreadCount matches the approve list, and the house count equals registed plus orphans. It should also check that onFailure shows the toast and that onFinish triggers the list's B().